Deleting a batch from the archive screen does not reliably stick. After leaving the archive and opening it again, or after relaunching the app against the same cloud account, the deleted batch can show up again. Restoring an archived batch has the same problem in reverse: it can fall back into the archive, or fail to appear in the main batches list after a relaunch. The archive and the batches list should agree with the cloud. A deleted batch stays gone from both, and a restored batch leaves the archive and shows in the batches list, across reopening and relaunching.

The archive tests in ArchiveFromTheStartTest build a cloud state with inTheCloud, open MainActivity, and act on batches in the archive: select, delete, restore. The existing deletion test checks that the edit item is back in the toolbar and that the server marks the project deleted. It reads the projects with getProjects(0L) and asserts deletedAt is set. Nothing checks what the archive shows after it is closed and reopened, or what a fresh MainActivity loads. That is where the bug is: a batch removed from the archive has to be left out when the archive loads again from the cloud, and a restored batch has to reach the batches list. I still need to check how the archive's load and the local store treat deleted and restored projects in the other files I am changing.

Timing also matters. Signing in again at start runs a sync that fetches the batches and then their ABV recordings. If the user archives or restores a batch before that sync finishes, the sync stores its older answer afterwards and undoes the change. A restored batch gets archived again, and an archived one comes back. The tests should not depend on winning that race. So before acting, they wait until the server has received the GET /abvrecordings/ request for that batch's id, which shows the sync has already passed it. I am adding that wait to the existing archive-from-detail test as well, just before it clicks the Archive menu item. The server's request log is copied with toTypedArray before searching, probably because other threads keep appending to it.

The deletion check moves from getProjects(0L) to getProjects(1L). The argument is probably a "since" value, and 0 likely means a full fetch that leaves deleted projects out, so the single lookup for porter would find nothing. I need to confirm that in the API service before relying on it.

The new test should cover the whole path. Archive Grappa and Porter, delete Grappa in edit mode, and see that only Porter remains. Go back to BatchesFragment, reopen the archive, and check it lists only Porter. Wait for the start's sync to pass Porter, then restore it and see the archive empty. Then relaunch through openArchive. The empty text should be visible with no names listed, and after going back, the compose batches list should show "Porter". The test should not assert on an empty archive too early, before loading finishes. That is why it waits for the empty-text view to become visible rather than for the list to be empty.